The view binding classes implement an interface named `a_2` from `c1` and expose their root through an unclear method, `a()`. Callers and tooling expect the standard AndroidX view binding contract with a `getRoot()` accessor. The bindings should conform to that contract so that shared code can use them directly.

Right now `DeactivateBluetoothLayoutBinding` implements `c1.a_2` and overrides `a()`, which returns the `LinearLayout` rootView. Nothing in the names tells a reader that this is the view binding contract. It also doesn't match `androidx.viewbinding.ViewBinding`, whose single method is `getRoot()`. I'll switch the import and the implemented interface, and rename the override to `getRoot()` while keeping the covariant `LinearLayout` return type. This file has no child lookups, so it doesn't need `ViewBindings`.

The sibling bindings go through the same migration. In those I also replace `b_2.a(rootView, id)` with `ViewBindings.findChildViewById`, and some files move their imports from `resources.*` to `res.*`. Keeping `a_2` and adding a bridge would leave two contracts in place, so I'm doing a clean swap instead. Any caller that still invokes `.a()` on a binding has to change to `.getRoot()`, and I still need to search for those. A test should check that `bind`/`inflate` returns an instance whose `getRoot()` is the inflated `LinearLayout`.